FlowCollectorAdapter holds its upstream as an opaquely named type, s0_2, and calls an equally opaque method a on it. A reader cannot tell what kind of flow it wraps or what the call does. The adapter should state plainly that it wraps a shared flow and collects from it. Its behaviour stays exactly as it is: the same collector wrappers per kind and the same result mapping.

FlowCollectorAdapter stores a field of type s0_2 and, in collect, calls this.flow.a(...) with either a TaggedCollector (tag 10) for kind 0 or a MappingCollector (tag 11) otherwise. Any result other than COROUTINE_SUSPENDED is replaced with a fixed constant, ov.z_2.a in the default branch. The call shape, a collector plus a continuation returning a suspension marker or a value, matches kotlinx.coroutines' SharedFlow.collect. So I retype the field and constructor parameter as SharedFlow and call collect directly. I change only the upstream type and the method name. The switch on kind, the tags 10 and 11, and the suspended-result mapping stay as they are.

Other files probably change alongside this one. Every place that constructs FlowCollectorAdapter must now pass something typed as SharedFlow, and I still need to check whether s0_2 is used elsewhere or can go. I'm leaving ov.z_2.a alone for now, although its name is just as unclear. A test should pin down that for both kind 0 and other kinds, the downstream collector gets the wrapped emissions. It should also check that a non-suspended result comes back as the fixed constant while COROUTINE_SUSPENDED passes through unchanged.